Alert dialog fragments can't take a separate message. The plain title is always shown as the dialog body, and only the secondary title becomes the heading, so a dialog with a heading and explanatory text has to be built awkwardly. I want callers to set a `message` that is shown as the body, while existing dialogs look as they do now. The alert fragment should also create its dialog through the standard fragment dialog hook, as the other dialog fragments now do.

Right now `buildDialog` creates an `FLAlertDialog$Builder` from `D_2`. It passes `title2` to `setTitle` and `title` to `setContent`, so `title` is really the body text. To add a message without breaking current callers, I'll add a public `message` field and work out a heading and a body. When `message` is set, it becomes the body, and the heading is `title2` if present, otherwise `title`. When `message` is null, the heading stays `title2` and the body stays `title`, which is exactly today's output. If both `title2` and `message` are set, `title` goes unused. That seems acceptable, but I should state it in the comment. The other choice was to make `title` the heading everywhere, but that would change every existing dialog that relies on `title` as its body.

Alongside this, I'm replacing `buildDialog` with `onCreateDialog(Bundle)` and using `getActivity()` for the context, matching `FLProgressDialogFragment` and `ShareDialogFragment`. The list adapter should go through the material builder's `adapter(...)` method instead of a direct assignment to the unclear field `E`, so the builder probably does its own setup. I still need to confirm that method exists with that signature. Tests should cover each combination of `title`, `title2` and `message`, including both null, and check which text lands in the title and which in the content.